Float-valued Compose state (drag offsets, clip start/end milliseconds, animatable offsets) is typed throughout the app as an opaque `O.e0_2` type. Readers cannot tell what it is or what `f()` and `h()` do. It should be typed as the proper Compose float state type so the code reads clearly.

Right now `DragHandler` keeps its `dragOffset` field and constructor parameter as `O.e0_2`. The same type appears for `startMs`/`endMs` in `RingtoneSheetContent`, `ClipSaveAction`, `ClipRangeInitializer` and `ClippedMediaPreparer`, and for the float state in `DeferredAction` and `ItemActionCallback`. Callers use it through `f()` to read and `h(float)` to write, which is how a float state holder behaves. It sits next to ordinary `MutableState` parameters, so it is almost certainly Compose's `MutableFloatState`. The unclear name hides that and makes these classes harder to follow.

I'll replace the type with `androidx.compose.runtime.MutableFloatState` on fields, constructor parameters, locals and casts, and update the imports. The `f()`/`h()` calls stay as they are, so behaviour should not change. Doing this in only one class would break the code that creates these objects, so every constructor site has to switch in the same pass, and the places that create the states probably need a look too. Nothing new needs a test; the check is that it compiles and that dragging and ringtone trimming still work.